ProtoInputStream refers to its message type, its parser and the known-length interface through the unclear names e1, t1_2 and i0_2. Its public-facing types are hard to read and don't line up with the standard protobuf and gRPC APIs that callers use. The class should be written against the real protobuf message and parser types and gRPC's known-length marker, so it fits ordinary gRPC code and is easier to maintain.

Right now the stream is typed against e1 for the message, t1_2 for the schema, and i0_2 as a second interface next to Drainable. From how they are used, these are probably protobuf's MessageLite, protobuf's Parser, and gRPC's KnownLength. I plan to switch the imports, the field types, the constructor signature, and the return types of getMessage and getSchema over to those names. The behaviour I can see stays the same: the stream holds the message until the first read or drain, and after that getMessage throws.

I'm leaving Parser raw here instead of making the class generic, so the change stays a pure renaming and doesn't ripple through every caller. No other file changes alongside this one. Anything that builds a ProtoInputStream or calls getMessage or getSchema needs a look to make sure it passes and expects the real types. I also need to confirm that available still satisfies the KnownLength contract. Tests should check that getMessage returns the same MessageLite that went in before any read, that it throws after a drain, and that the drained bytes match the message's own serialization.